The test theReturnButtonOfAnOrderConfirmsNoReceipt in ShopOrderJobsTest sets the global TsouConfig.APP_CID to "2289". When it finishes, it puts back the fixed value "2694" rather than whatever value was there before. If the configured CID is ever different, later tests run under the wrong CID. The test should leave the global exactly as it found it.

The test changes the static TsouConfig.APP_CID to "2289" so the order-detail screen behaves as the test needs. Its finally block then writes "2694" back. That value is probably the current default, but it is hard-coded in the test. If the project's CID changes, or if an earlier test has already set a different value, this test quietly overwrites shared state. Tests that run after it then see a value nobody chose for them, and the failures would depend on test order.

The simplest fix is to save APP_CID in a local variable before assigning "2289" and restore that saved value in the finally block. I considered reading a default from the config instead, but a save and restore is correct whatever the starting value is, including null. The capture happens before the try, so a failure inside the test body still restores the original value. Nothing else in the test needs to change.